The bill list presenter still subscribes to the paged API through the unclear `k.d_2` type. It also imports `AppContextHolder` and `ToastUtils` from `core.*` packages that the rest of the app no longer uses. It should use the standard Rx subscriber type and the shared `common.*` utilities, so it compiles and stays consistent with the other presenters.

BillListPresenter sends two requests through ApiRequests.getBillList, each with an anonymous `d_2<BillListRootBean>`. The first follows its setup of `page` and `pageSize`, probably the refresh path. The second is probably load-more. Their callbacks already have the subscriber shape, starting with an `onCompleted` override. The presenters being updated alongside it now pass `rx.Subscriber`. So this one should too, presumably because ApiRequests takes an `rx.Subscriber`. I'm keeping the callback bodies as they are and only changing the declared type. That way the refresh and load-more logic around `currentPage` is untouched.

The utility imports move the same way, to `common.base.AppContextHolder` and `common.util.ToastUtils`, matching the other presenters. The `d.j.a.a.a.a.f_2` import is left as it is, the same as in CommonProblemPresenter. I still need to check that `d_2` has no other use in this file. There is no behavior to pin down with a test. A compile of the module is the check, plus a quick look that refresh and load-more still fill the list.